The order and wallet view models keep casting the base view model's repository field to DataRepository before every network call. Examples are fetching the account balance, updating the order price and settling an order. Each of these classes imports DataRepository only to make that cast. The casts are noise, they hide the real call, and they would fail at runtime if the field ever held something else. The base view model should expose the repository already typed, so that the view models call it directly. Behaviour should stay exactly as it is now.

Right now every request in the settlement view model is written as ((DataRepository) w).updateOrderPrice(...), and getAccountBalance and settlingOrder follow the same pattern. The same pattern shows up in the order details, order journey and wallet view models, and in the wallet one the field is named model. The cast exists because the field inherited from the mvvmhabit base classes is probably typed as a generic model, not as our repository. The cast is the only reason DataRepository is imported in these files.

I could put a typed getter on CYBaseViewModel, or keep a second typed field. The cleaner option is to make the field itself typed as DataRepository at the CYBaseViewModel level, probably by binding the base's model type parameter there. Then the existing names w and model work as they are, and the call sites reduce to w.settlingOrder(...) and model.getAccountBalance(). I still need to check how w and model relate in the base hierarchy, and how CYBaseViewModel gets its repository, so that the typing is correct for both names. Every subclass that casts should then lose the cast and the import. Other view models beyond the ones named here probably need the same treatment.

Nothing else changes. The RxUtils.a() composition, the subscribers and the callbacks are all untouched, so the requests and results behave as before. Compiling is the main check, along with making sure no leftover cast or unused import remains. A simple test is worth adding. It should construct one of these view models with a stub repository and confirm that loadAccountBalance, for example, still hits getAccountBalance on it.